The after-class evaluation screen's failure callbacks name their third flag as if it meant "this was a network error". The flag probably means something else: whether an error toast has already been shown. Because of this, the check that decides whether to show "提交失败" after a failed submit reads wrongly. The code should describe what the flag actually means, so later edits do not break the rule against showing two toasts. Behaviour stays the same.

Each onFailed override in AfterClassEvaluateFragment takes (int status, String errorMsg, boolean isNetWorkErr). The three load callbacks ignore the flag and call showLoadError(). The submit callback does use it. It makes submitLayout clickable again, restores the after_class_evaluate_submit_layout_bg background, sets the text to "重新提交", and shows the "提交失败" toast only when the flag is false. The shared callback's parameter is probably about whether the request layer has already toasted. Read as "network error", that condition looks like it hides the message for network failures only, which misstates the rule.

I'll rename the parameter to isToast in all four overrides and change the one condition to !isToast. This is a pure rename, so no behaviour changes and no other file has to change. I still need to check the callback's declaration to confirm the new name matches what it says. A test should confirm that a failed submit with the flag false shows "提交失败" once, that the flag true shows no extra toast, and that the button is re-enabled with "重新提交" in both cases.